The main screen is out of step with the rest of the app. Ads, billing, remote-config access and small helpers such as the network check and safe-click have moved to shared places, and the other screens already use them. The main activity still points at the old helpers, so it will not build and it behaves differently from everything else. It should use the same shared pieces as the other screens. The home banner, the interstitial preload and the purchase button should behave exactly as they do today.

Today MainActivity gets its helpers from the old places: `getPref` from `helpers`, `BannerAdListener` from `core`, `AdLoader` from `adloader`, `RemoteConfigManager` from `adsupport`, and `isNetworkAvailable` and `setOnSafeClick` from `common`. It also calls `PremiumChecker.get()`. The other screens already use `ads.AdLoader`, `billing.PremiumChecker` through `getInstance()`, `appads.PrefsUtil` for remote config, `utils.NetworkUtils` and `app.extensions`. The ad callback in DownloadingDialog comes from `adcallback.AdCallback`. So I am moving this activity onto the same set. That leaves one place for each concern and removes dependencies on helpers that are probably going away.

Most of this is a one-for-one swap. The part that needs care is the remote-config logic. For the home banner, the activity treats the banner as enabled while config is not ready. Once config is ready it reads `banner_home_new`, and any exception hides the banner. For the interstitial preload, `canShow` starts as true and is only replaced by `inter_theme_icon_wallpaper_new` once config is ready. An exception there forces it to false. I am mapping `RemoteConfigManager.isInitialized` to `PrefsUtil.enabled` and reading the keys through `PrefsUtil.remoteConfig`. The name `enabled` is unclear, so I still need to confirm it really means "config has been fetched". If it meant something else, the pre-init default would flip and the banner could vanish on a cold start.

ThemesFragment suggests another route: calling `PrefsUtil.isShowBannerHome()` instead of reading the raw key. I am not taking it here. I can't be sure that helper reads `banner_home_new`, that it returns true before config is ready, or that it has the same exception fallback. Keeping the explicit try/catch around the raw reads preserves the current behaviour exactly. Folding it into the helper can be a separate step once its semantics are checked.

For premium, I am switching both call sites to `PremiumChecker.getInstance().isPremium()`. One guards the interstitial load and one sets `imvIap` visibility in the resume path. The fragments read `isPremium` as a property, so I need to make sure the function-call form resolves against the new checker. The visibility check stays in the resume path, so the button still updates after returning from IapActivity. The banner call keeps the same `"BANNER_HOME_AD_UNIT_ID"` and now passes `AdCallback()`. I need to confirm that `AdLoader.showBanner` in the new package accepts that callback type. `getPref`, `isNetworkAvailable` and `setOnSafeClick` are used elsewhere in the file, so their new top-level versions need matching signatures.

A test should pin down the following. The banner is added while config is not ready. It is removed when `banner_home_new` is false or the read throws. No interstitial is loaded for a premium user or when `inter_theme_icon_wallpaper_new` is false. The purchase button's visibility follows premium status on each resume. A build of the whole module will also catch any leftover reference to the old packages.